The DAO queries and the database callback close their SQLite statements through an opaque helper, `h0.v_2.o`, whose purpose isn't clear from its name. Statement cleanup should go through a clearly named, standard close-with-cause routine, so that readers can see resources are released correctly.

In KonzertDao, each query lambda prepares a SqliteStatement, steps through it to collect results, and in a finally block calls `h0.v_2.o(statement, null)`. The pattern, statement plus optional throwable, is probably a close-with-suppression helper. The cryptic name hides that, and the same helper is used in DatabaseCallback. Kotlin's `AutoCloseableKt.closeFinally(closeable, cause)` has exactly this contract: it closes, and if a cause is given it adds any close failure as suppressed. So I swap in that call and keep the arguments, passing null where there is no pending error. The alternative is a plain `close()` in the finally block, but that would lose the suppression semantics on the error paths in DatabaseCallback, so I'm not using it.

DatabaseCallback gets the same treatment. I also replace other opaque helpers there with the plain calls, `listOf` and `build()`, because those calls make their meaning obvious. The one thing I still need to check is that SqliteStatement implements AutoCloseable. Tests should pin down that statements get closed after a normal return and after an exception, and that query results don't change.